The process lifecycle owner class is almost unreadable. Its counters, flags, handler, registry, pending pause runnable, activity listener, nested helper object and shared instance all have single-letter or otherwise meaningless names. A method even shares its name with a field, and the comments have to explain what each letter means. Reviewing how ON_START, ON_RESUME, ON_PAUSE and ON_STOP are sent for the whole process is slow and easy to get wrong. I want every member to have a name that says what it holds or does, with exactly the same lifecycle behaviour as today.

Right now the class keeps two integers, `a` and `b`, which count started and resumed activities. `c` and `d` are booleans that record whether ON_PAUSE and ON_STOP were the last events sent, and both start out true. `g` is a nullable Handler and `h` is the LifecycleRegistry that the `lifecycle` getter returns. `i` is a DelayedPauseRunnable built with 2 and `this`. `j` is the ReportFragment.ActivityInitializationListener: its onStart increments `a` and sends ON_START only when the count reaches 1 while `d` is true, and its onResume calls `a()`. The method `a()` increments `b`. On the first resume it either sends ON_RESUME and clears `c`, or cancels `i` on `g`. Beyond that there is a nested object `a_2` with a static `a(activity, callback)` and a companion field `k` that holds an instance.

The problem is naming, not logic. A method called `a` sits beside a field called `a`, and there is also a nested object called `a_2`. The inline comments spend most of their words saying which letter is which counter. So I want to rename each member after its role. The counters become startedCounter and resumedCounter. The flags become pauseSent and stopSent. The rest become handler, registry, delayedPauseRunnable and initializationListener. The resume method becomes activityResumed, and the nested helper and its method get names that say they register activity lifecycle callbacks. I then rewrite the comments in terms of those names. I am deliberately not touching the control flow. Another option would be to make the fields private and add accessors, but they are marked @JvmField, so code elsewhere probably reads or writes them directly. Changing visibility would widen this into an API change, so I keep the annotations and visibility as they are.

The edge cases have to survive exactly. ON_START fires only on the increment that reaches 1, and only while stopSent is true. activityResumed still calls `handler!!` in its else branch, so it still throws if the handler is unset and a resume arrives after pauseSent has been cleared. dispatchPauseIfNeeded still acts only when resumedCounter is 0. dispatchStopIfNeeded still needs startedCounter at 0 and pauseSent true. Nothing in this file decrements the counters or posts the runnable. That logic probably lives in the DelayedPauseRunnable or the activity callbacks, and they reach these fields by name.

That is what else has to change. Every reference to `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j`, `k`, `a()` and `a_2.a` from other code still needs a look. Java callers that go through @JvmField and @JvmStatic will not pick up a Kotlin rename automatically, and DelayedPauseRunnable in particular probably touches the counters and the handler. The companion field is named as if it were a factory, but it holds a single shared instance. Callers should be checked to see how they use it.

A test should drive the listener and the dispatch methods directly on a fresh instance. It should check that two onStart calls give exactly one ON_START and that the first onResume gives ON_RESUME. After dispatchPauseIfNeeded runs with resumedCounter at 0, the registry should be in the STARTED state. dispatchStopIfNeeded should do nothing unless both startedCounter is 0 and pauseSent is true. Once pauseSent is false and the counter is back to 0, a resume should call removeCallbacks on the handler rather than send a second ON_RESUME.